The app has no shared way to count seconds down and tell the rest of the app how many are left. Screens that show a countdown, such as the withdraw screen, need a single app-wide countdown that announces the remaining seconds each second, down to zero. Starting a new countdown should replace any one already running.

Today AppConfig handles app startup and foreground/background bookkeeping, such as onBackground setting wasInBackground and calling UseTimeRecorder.record(), but it has no timer. I want one countdown owned by the app-level singleton, so it does not depend on any single Activity's lifecycle. Listeners get the value through EventBus, which decouples them from the screen that started it. I use a Handler on the main looper rather than a coroutine or a java Timer. That keeps posts on the main thread, and removeCallbacksAndMessages(null) cancels a running count in one call when a new one starts. Tests can also drive it deterministically by idling the looper.

On edge cases: a negative input is clamped to 0, so it posts exactly one event with 0 and stops. Otherwise the first event carries the full seconds value immediately, and each later one comes a second after, ending at 0. The post-decrement check keeps this to seconds + 1 events. The event type needs to be a small bean carrying the remaining seconds. A test should pin down the immediate first post, one-second spacing, the final 0, no posts after that, and that a restart cancels the old count.